Each Smart*Activity class declares its log tag constant under a different numbered name, such as TAG12, TAG13 or TAG15. These names carry no meaning and make the activities inconsistent with each other. Every activity should expose its log tag under one plain, conventional name. Logging output must stay the same.

In SmartPreviewThemeActivity the constant TAG15 holds the class's simple name. It is passed to Logger.debug in the setup code that logs the theme preset name, and again where the playlist count is logged. The sibling activities follow the same pattern with their own numbers: SmartHelpActivity uses TAG12, SmartListenActivity TAG13, SmartPlayLocalActivity TAG14, SmartSettingActivity TAG16, SmartSleepModeActivity TAG17 and SmartSocialActivity TAG18. The numbers probably serve no purpose, so I rename each one to TAG. That is the usual Android idiom, and it keeps the value as getSimpleName(). I rename in place rather than moving a shared tag into SmartFragmentActivity, because each class needs its own name in the log.

The rename covers the field and every use of it inside each class. In this file those uses are the two Logger.debug calls. TAG15 is public static, so I still need to search the project for any outside reference to it or to the other numbered tags. I also need to check that SmartFragmentActivity does not already define a TAG that the new fields would shadow in a confusing way. A compile is the real check here. The logged tag strings do not change.